When a document opens with a banner image, the action bar should fade in as the user scrolls over the banner. Today it stays fully transparent until the user has scrolled strictly past the banner's height, and only then snaps to opaque. There is no gradual tint, so the header looks broken on short scrolls. The bar should take on colour as soon as scrolling begins over the banner.

ContentHeaderFadeAnimator already works out a filterColor from the scroll position and applies it to the banner image. For the action bar it only has two states. When scrollY is greater than imageHeight it sets OPAQUE_DRAWABLE. Otherwise, including when scrollY equals imageHeight, it sets TRANSPARENT_DRAWABLE. So over the whole banner the bar shows no colour at all. The fix that reuses existing work is to give the bar a ColorDrawable built from that same filterColor in the else branch, so the bar and the banner tint move together. I would rather do this than add a separate alpha calculation for the bar, which could drift out of step with the image filter. The strictly-greater comparison stays as it is. The comment should now say that equality keeps the fading colour rather than the transparent drawable. I still need to check whether filterColor has zero alpha at scrollY 0, and whether allocating a ColorDrawable on every scroll callback is acceptable.

The test opens the job 51 document, which has a banner, from alice's inbox. It scrolls the ScrollView to 20 pixels, draws the action bar container into a bitmap, and asserts that a pixel near the top has non-zero alpha. That pins down that a small scroll over the banner already tints the bar. It passes only if 20 pixels is well under the banner height, which I assume rather than check.